Currency formatting in the cost-plus taxes step of the quotation flow still goes through a top-level formatCurrency(amount, currencyCode) function imported from com.calvomex.app.core.extensions. The rest of the app is moving to a single formatting helper in app.core.extensions that is called on the amount itself. This view model should use that shared helper for every amount it shows: monthly amounts with and without taxes, the total to be received, the monthly range or maximum, and the first-months fees. Output must stay exactly as it is today, so all quotation screens format money the same way.

CostPlusTaxesViewModel builds a QuotationStepTaxesViewState from the earnings estimate and the quotation draft. Each displayed amount goes through the free function formatCurrency(amount, quotationDraft.currencyCode), imported from com.calvomex.app.core.extensions. Other view models in the quotation and mission flows are switching to app.core.extensions.formatCurrency, which is called as an extension on the amount. Keeping the old import here leaves this file tied to a helper the rest of the code is leaving, and it probably stops compiling once the old location goes away.

The fix is one import swap plus rewriting each call as amount.formatCurrency(quotationDraft.currencyCode). The currency code still comes from the draft, so the formatted values should not change. I only swap the formatCurrency import. The other imports, such as the quotation getLabel extension and QuotationRepository, need no change. I could add a local wrapper that keeps the old call shape, but that would split conventions again. The sibling files call the extension directly, and I follow them.

The nullable cases need care because operator precedence matters. minMonthlyAmountToBeReceived is already checked against null before its !! is used, so minMonthlyAmountToBeReceived!!.formatCurrency(...) behaves the same as before. The first-months fee falls back to 0.0 for null, so the elvis expression has to be wrapped in parentheses before the call. Otherwise the call binds only to 0.0 and the real fee goes unformatted, or the code fails to type-check. maxMonthlyAmountToBeReceived is passed as-is today, and I keep it that way. The range string still comes from R.string.monthly_amount_range with min and max in that order. The empty-string fallbacks for nextMonthsFeesMessage and the not-updatable label stay as they are.

A test should build the view state from an estimate with and without a minimum monthly amount. It should check that the range label appears in one case and the plain maximum in the other. It should also cover a null first-months fee and check that it shows as a formatted zero. Every amount should be compared with the helper's output for the draft's currency code.